The remote response models for the register-car screen, and many sibling models, mark their JSON field names with an annotation imported from `ya.c_2`. A few others use `json.ApiValue`. Neither name tells a reader what it does, and the models do not share one convention. We want every response model to declare its wire names with Gson's standard `SerializedName` annotation. The mapping from JSON keys such as "zero_policy" or "review_count" to properties must stay exactly as it is today. This matters so the models are readable and consistent, and so that field naming is handled the way the Gson deserializer expects.

Today `RegisterCarEtcResponse` and its nested `Faq`, `RegisterCarProfile` and `ReviewCountInfo` classes annotate each constructor property with `@c_2("...")` from `ya.c_2`. The other response models use the same annotation, except `GifticonResponse`, which uses `@ApiValue` from `json`. It is unclear what `c_2` is beyond a name-mapping annotation. The keys it carries ("faqs", "zero_policy", "register_car_profile", "mortgage_and_attachment_info", "ab_test", "review_count", and the nested ones) are exactly the JSON names the server sends. Those strings have to survive the change untouched.

The cleanest fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string byte for byte. I could add a typealias that points `c_2` at `SerializedName`, but that keeps the opaque name in every file and leaves two spellings in the codebase. Renaming outright is mechanical and makes the intent obvious. The `toData()` bodies and the positional-argument KDoc stay the same, because only the annotations and the import change.

There are some edge cases. The enum constants in `CurrentQuestionResponse.Type` also carry the annotation, and Gson honours `SerializedName` on enum constants, so "radio_image" and the other values should still map. In `GifticonResponse` the nested `InformationResponse` class uses `var`, and `SerializedName` works the same on those properties. I need to confirm that the Gson instance used by the remote layer is the one that reads these annotations. If a custom naming strategy or adapter was keyed on `c_2` or `ApiValue`, it still needs a look. The same goes for any ProGuard or R8 rules that kept those annotations, because they probably need an equivalent rule that keeps `SerializedName` fields. Every other model that imports `ya.c_2` or `json.ApiValue` has to move in the same pass, so no file is left half-converted.

A test should deserialize a representative JSON payload into `RegisterCarEtcResponse` and check that each field is populated. It should cover the nested `ReviewCountInfo` zero/self ints and the `ab_test` map. Then it should call `toData()` and assert the resulting entity. A similar round-trip for `CurrentQuestionResponse` should pin down that the enum string values still map to the right constants.